On the recharge screen, when a WeChat Pay or Alipay order request fails, or comes back unusable, the loading spinner stays up forever. The user sees the error toast behind a dialog they cannot dismiss and has to leave the screen. This happens when the server reports failure, when its response cannot be parsed, and when the WeChat prepay id is missing or malformed. For Alipay, a bad response can also crash the background payment thread instead of showing the error. Every failure path should dismiss the progress dialog and show the message, so the user can try again.

The recharge flow shows a progress dialog before requesting an order, and only the success paths move on. For WeChat, the callback parses a WXPayOrder and calls toWXPay. The else branch and the catch block just toast strResult and leave the dialog open. Inside toWXPay, the two "参数错误" early returns do the same: one when prepay_id has no "=", one when the value after it is empty. For Alipay, the response is parsed inside the Runnable on payThread. A parse failure or an empty list therefore throws on that thread, where the surrounding try/catch cannot catch it. The else and catch branches there also never close the dialog.

The fix is to call handlerUtils.CloseProgressDialog() on every error branch before the toast: the WeChat else and catch, both early returns in toWXPay, and the Alipay else and catch. I also move the Alipay JSON.parseArray and list.get(0) out of the Runnable and onto the callback thread, ahead of starting the thread. The result goes into a final local that the Runnable captures. Bad data then lands in the existing catch, which closes the dialog and toasts, instead of failing inside the thread. I prefer this to adding a try/catch inside the Runnable, because that would need a hop back to the UI thread to dismiss and toast.

One edge case is "prepay_id=". With the plain split, trailing empty strings are dropped, so split[1] throws ArrayIndexOutOfBounds before the emptiness check can run. Splitting with a limit of -1 keeps the empty element, so the TextUtils.isEmpty check is reached and handled. The Log.e call that reads split[1] sits before that check and is fine once the element exists. The success paths still need a look to confirm the dialog closes after the SDKs return. Tests should cover a false isSuccess, unparseable JSON, an empty list, a prepay_id without "=", and "prepay_id=", each ending with the dialog dismissed and the toast shown.